Two ways into a paper open it wrongly. A full-text search hit on a library paper opens it as a loose local PDF: not as the library opens it, reported as a local open, and only turned to the hit's page after the reader is up. Search hits should open library papers exactly as the library does, straight on the hit's page, and still open files with no library record as local PDFs. Separately, a reading-guide link that arrives during the onboarding is held but never opened afterwards. It should open once the onboarding ends.

At present the search screen's open callback hands every hit to openDocumentIfAllowed with a bare File. That path builds an OpenPaper with no documentId and no filehash and reports the open as LOCAL. A paper that came from the Zotero library therefore loses its identity in the reader, and LocalPdfAllowance gates it as if it were an outside file. The page is then set afterwards through reader.value?.primary?.goToPage. That is a second step after the open, instead of the controller starting on that page. The screen already loads SimilarPapers.onDevice to get titles keyed by absolute path. Those records are the same OpenPaper values the library rows open, so I can keep the whole record per path instead of just the title.

My plan is to let openPaper take a page, defaulting to -1 to mean the saved page, and pass it into activity.newController, which already accepts a page for the secondary controller. openDocumentIfAllowed also gets a page and a via, defaulting to -1 and LOCAL, so existing callers keep their behaviour and search can report SEARCH. In the callback, a path whose record has a documentId goes through openPaper with OpenVia.SEARCH and the hit's page. Anything else, meaning no record or a record without a documentId, still goes through openDocumentIfAllowed with the page. Opening on the page directly is better than keeping the goToPage afterwards, because the reader never shows the saved page first. One edge case remains: the map is filled asynchronously by produceState. A tap that comes before it loads falls back to the local route. I accept that, since the fallback still opens the right file on the right page.

For the guide link, the LaunchedEffect is keyed only on ReadingGuideLinkInbox.pending. A link that comes in while the onboarding shows is probably held by openGuideLink. Once the onboarding finishes, nothing changes the key, so the effect never runs again and the link sits there. Adding AppPrefs.onboardingDone as a second key reruns the effect when the onboarding ends. The existing comment about launching in the screen's scope still applies, because taking the link changes the key.

Opening local files through the reader more often raises a related issue. A paper that never syncs should not show marks waiting to sync. The reader's status notice should count pending sync only when the controller can sync, and that needs its own reader test.

For the tests, a search test should add a library paper, search for text on its second page, tap the "page 2" hit, and wait for the seek bar's state description "2 / 2". It should also check that the open session's paper carries the library title. A MainActivity test should reset the onboarding, send a guide link, confirm that it stays pending while the skip button shows, then skip and expect the guide's step title.